When a user logs in and comes back to the "Mine" screen, the profile quietly refreshes but nothing tells them the login worked. A visible confirmation should appear right after a successful login. It should not appear when the refresh comes from a logout or a plain update.

In MineFragment, a broadcast receiver handles the refresh intent. It reads `isLogout` and `login_type` (defaulting to 0) from the intent, then calls `settingValue()` to redraw the user area. That refresh happens after every login, but the user gets no feedback, so it is easy to miss that the login succeeded. The intent already carries `login_type`, so I can use it to tell a real login from other refreshes. I assume 0 means "not a login", since that is the default when the extra is absent, and I'll show a confirmation dialog only when `loginType != 0`.

I'm adding a new LoginSuccessDialog class in the dialog package, built with the activity, rather than using a Toast, so it can match the app's styling. I show it after `settingValue()` so the refreshed profile sits behind it.

There are open points to check:
- `getActivity()` could be null if the fragment is detached when the broadcast arrives. That probably needs a guard.
- The login senders need a look to confirm they set a nonzero `login_type`, and that logout sends 0 or omits it.

A test should pin down that the dialog appears only for a nonzero login type.